ProductDetailFragment_MembersInjector is typed against two unclear names, c_2 for its three source fields and parameters and a_2 for the interface it implements and what create returns. Sibling injectors such as RaffleDetailFragment_MembersInjector and BaseActivity_MembersInjector use different unclear names for the same roles. This makes the fragment's injector hard to read and hard to match against the rest of the injection code. It should be expressed with the standard Dagger member-injector and provider types, consistent with its siblings.

Right now the injector imports Gb.c_2 and vb.a_2. It holds three c_2 fields (uiConfigProvider, productConfigProvider, analyticsHelperProvider), takes them through a private constructor in the order ui, product, analytics, and exposes a static create that returns a_2. The class comment says each provider's get() is called once per injectMembers call. Nothing in the names tells a reader that these are Dagger's MembersInjector and Provider contracts. The other injectors are being moved onto dagger.MembersInjector and dagger.internal.Provider together with this one, so I am retyping this class the same way. That is a straight type swap: fields, constructor parameters, create's signature and return type, and the doc comment that names the shared parameter type. I am choosing dagger.internal.Provider rather than any other Provider type so that this class matches the signatures the sibling injectors are getting. The constructor body and create's argument order stay exactly as they are.

The order warning in the comment still applies. All three parameters share one type, so a swapped argument still compiles and only fails at the casts. I still need to check that injectMembers and the static inject helpers compile against the new types, and that whichever component calls create now passes Provider instances. A test should build the injector through create with three providers in the order ui, product, analytics. It should check that injectMembers fills each field from the matching provider and calls each get() exactly once.